The scheme screen code is cluttered with explicit casts that do nothing. In SchemeFragment, every `findViewById(R.id.recyclerview)` result is cast to RecyclerView by hand. Similar redundant casts of bindings, view models and view lookups appear across the app's activities and adapters. They make the code noisy and harder to read. They also draw IDE and lint warnings. I'd like these casts gone so the code reads cleanly, with no change in behaviour.

In SchemeFragment, the branch that shows `view2lin` and hides `view1` inflates `vertical_recycler_view` three times, into `view11`, `view2` and `view3`. Each time it pulls out the `recyclerview` child with an explicit `(RecyclerView)` cast. On current SDKs `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the cast is dead weight. The same pattern shows up elsewhere. SchemeDetailsActivity casts `tab.getCustomView().findViewById(...)` to TextView. AddAddressActivity and AffirmOrderActivity cast `binding` and `mViewModel`, though BaseActivity's type parameters probably already give them the concrete types. CommentsAdapter casts `getPics().get(i)` to String, which presumably means `getPics()` is already a typed list. So this is one cleanup across files.

I'll simply drop the casts rather than add helper methods or switch to view binding for these inflated layouts. That would be a bigger change with no payoff here. The result is the same: the generic return still performs a checked cast at runtime if the id ever resolves to the wrong type, so failure behaviour doesn't change. The edge case is a view whose declared type isn't actually the lookup's type. That is not introduced here, since the same variable types are kept. A compile plus a quick run through the scheme tab and the two-pane view is enough to confirm nothing moved. There is no new logic for a test to pin down.